Converting a `StimulateMessageToOne` into a `StimulateEntity` currently means calling a static-style helper on a separate converter object. We want to convert the message directly and idiomatically, so call sites read naturally and the conversion lives alongside the entity type. Behaviour must stay the same.

Right now the message observer in `StimulatePresenter` returns early on a null message. Otherwise it hands the message to `StimulateEntityConverter.toEntity(message)` and dispatches the result. The converter object works, but it is Java-style indirection in Kotlin: callers have to know the helper's name and import it. I want to replace it with a Kotlin extension function `toEntity` on the message type, declared in the `com.edu.classroom.stimulate.entity` package. Then this call becomes `message.toEntity()` and the import changes from the converter to the function. I'm choosing an extension over a constructor on `StimulateEntity` because it keeps the entity unaware of the protobuf-style message class.

The null guard still runs first, so the receiver is non-null by the time I call the extension. I need to move the mapping body over unchanged and then find other callers of `StimulateEntityConverter` elsewhere in the project. If none remain, I'll remove the object. A test should check that every field is mapped the same as before for a representative message.